The view model factories, FavoriteViewModelFactory among them, call MembersInjectors.injectAndReturn. The Dagger runtime we build against probably has no such method, so the build fails. Each factory's get() should still build the view model, run member injection on it, and return that same instance.

Right now FavoriteViewModelFactory.get() builds a FavoriteViewModel. It fetches the session, guest and unfavorite providers in constructor order, then hands the new object and viewModelLazy to MembersInjectors.injectAndReturn. I think that name is the root problem, because the MembersInjectors helper we use probably offers only the two-argument static injectMembers. That method injects and hands back the instance, and I should confirm this signature before relying on it. Switching to it keeps get() a single return expression. It also keeps the constructor-then-injection ordering that the comment describes. Calling viewModelLazy.injectMembers and then returning the object separately would also work, but it gains nothing.

The same call appears in SpeechDetailViewModelFactory and CompanyViewModelFactory, so I'll change them together. Other factories still need a search. A test should check three things: get() returns the exact constructed object, the injector runs on it once after construction, and providers are still read in constructor order. With the noOp injector, the object should come back untouched.